The set-reminder step of the content flow still uses the stock time picker, while the app's preference time dialog is moving to the app's own interval-based picker. Users therefore see two different time-picking controls in two places, and the reminder step can produce times the rest of the reminder setup may not expect. The reminder step should use the same picker as the preference dialog. Its screen layout is also being reorganised, with the fade overlay going away, and the view binding must match the new layout.

Today `FragmentContentSetReminderBinding` is rooted at a `LinearLayout`. In `bind` it looks up `root_ll`, `tv_content_title`, `tv_content`, `time_picker` (typed as the platform `TimePicker`), `btn_action`, `btn_skip` and `fade_view`, and casts the root to `LinearLayout`. Any missing view ends in the usual `NullPointerException` with the text "Missing required view with ID: " plus the resource name. The fragment can only work with a plain `TimePicker` and a `fadeView`.

The need comes from the picker change. `DialogPrefTimePickerBinding` is moving its `time_picker` to the app's `IntervalTimePicker`, and the reminder step should match it. The reminder layout is being rebuilt at the same time. The root becomes a `ConstraintLayout`. The inner container is renamed from `root_ll` to `rootLL`. The `fade_view` overlay goes away. So the binding has to change in step with the layout: `rootView` and `getRoot()` become `ConstraintLayout`, the `bind` cast becomes `(ConstraintLayout) rootView`, `timePicker` becomes `IntervalTimePicker`, `rootLl` becomes `rootLL` bound to `R.id.rootLL`, and `fadeView` is dropped. The constructor shrinks to seven arguments. Fields and lookups now follow the order btnAction, btnSkip, rootLL, timePicker, tvContent, tvContentTitle.

I considered keeping the stock `TimePicker` in this screen and adjusting its values in code. That would leave two pickers that look and behave differently across the app. Making this screen use the same picker type as the preference dialog is the consistent choice. The rename to `rootLL` matches `contentLL`, which `FragmentContentImageTextBinding` moves to in the same effort, so the camel-case ID style stays uniform across these content fragments.

Edge cases are mostly about things going out of sync. If the inflated layout's root is still a `LinearLayout`, the `(ConstraintLayout)` cast fails with a `ClassCastException`, not the missing-view message. If any of the six IDs is absent or renamed differently in the XML, `bind` breaks out of `missingId` and throws the `NullPointerException` naming the first missing ID in lookup order. `findChildViewById` is generic, so a `time_picker` that is not an `IntervalTimePicker` would probably surface as a cast failure at the assignment.

Other code has to move with this. The fragment that uses this binding probably reads `timePicker` hour and minute, references `rootLl`, and may animate or hide `fadeView`. All of those call sites need a look. I can't assume `IntervalTimePicker` offers the same methods as the platform `TimePicker`, so each call should be checked against its API. Any fade or alpha animation tied to `fadeView` has to be removed or pointed at another view. Code that builds this binding by calling the constructor directly, rather than through `bind` or `inflate`, needs the new argument order. The matching change in the preference dialog's fragment also needs checking.

A test should inflate the reminder layout and call `bind`. It should confirm that `getRoot()` is a `ConstraintLayout`, that `timePicker` is an `IntervalTimePicker`, and that `rootLL`, `tvContent`, `tvContentTitle`, `btnAction` and `btnSkip` are all non-null. A second check, on a view tree missing one of those IDs, should pin down the "Missing required view with ID: " message so that layout and binding drift is caught early.